Decrypting with the CBC routines gives wrong results in two cases. In the string-returning CBC decryption, each block is turned into text on its own and the pieces are glued together. Characters whose bytes cross a block boundary can therefore come out garbled. In the routine that decrypts to a block array with a `Last` marker, a message that fits in a single block comes back wrong, and NULL trimming happens even when there is no NULL padding. Decryption should return the original plaintext for messages of any length.

In the string-returning CBC decrypt, the loop goes from the last block to the first. It un-chains each block with `ArrayEXOR` and then prepends `StringToHex.LNumberToString(temp)` to `hl`. Converting one block at a time means a multi-byte character split across two blocks is probably decoded as two broken halves. I'll allocate one `long` array of `TLen*kl.length` and `System.arraycopy` each un-chained block into its slot at `(TLen-i-1)*kl.length`. After the loop I convert the whole array once. That also drops the repeated string prepending. The ECB decrypt in the sibling class concatenates per block the same way and needs the same treatment.

The array-returning routine has an ordering problem. At `i==0` (the final block) it strips trailing NULLs from `temp`. Only afterwards does it XOR: with `Hl` when `i == TLen-1`, else with the preceding ciphertext (using `Last` at `i==0`). When `TLen` is 1, both conditions hold for the same block. The trimming then runs on a value that has not yet been XORed with the IV, and the IV XOR is applied to an already shortened array. The trimming also runs regardless of `Last`.

My fix is to apply the IV XOR to `temp` first whenever `i == TLen-1`, while the block is still full length. NULL trimming will only run when `i==0 && Last==0`. The preceding-ciphertext XOR then covers only `i==0 && TLen > 1` (with `Last`) and other blocks below `TLen-1` (with 1), so the first block is never XORed twice.

Tests should cover a single-block message with and without padding, and a multi-block message. They should also include plaintext with multi-byte characters that cross a block boundary, in both the CBC and ECB string decrypts. A small stdout-capturing helper lets me check the printed output of the sample programs.